Many attendance screens build "today" for the not-after-today date check by formatting the current date inline as yyyy-MM-dd, and each screen repeats this. The wanted outcome is one shared source for today's date string that every screen uses, so the check stays consistent and is easier to maintain.

Right now every activity, including LocationWorkerDetailActivity, sets TimeToday by formatting new Date() with a fresh SimpleDateFormat("yyyy-MM-dd"). It does this in the date picker's doResult callback and, in all but WorkerIdCardInfoActivity, at the top of myclick or onClick. The value is then passed to DateToStringUtils.compareDateStr, and a -1 result is the case where the picked or stepped date is rejected as later than today. The logic is the same in all of these screens but is copied by hand, so the pattern string and locale handling could drift apart. I'll route each of these assignments through DateUtil.getToday() and add the import in each file. I'm leaving the compareDateStr comparisons and the branches that follow them as they are.

The edge case to watch is the output format. getToday must return exactly yyyy-MM-dd, or compareDateStr would see a different shape and every comparison would change. It should also read the clock on each call rather than caching, since these screens recompute TimeToday on every click and may stay open past midnight. A test should check getToday's format and that it gives the current day. After that, the SimpleDateFormat and Date imports in these files probably need a check to see if anything else still uses them.